When GPS encryption is switched off on Navigation3, fixes from the device's location service still get encrypted before they reach the guidance engine. The car ends up in the wrong place. Device fixes should be used unchanged whenever encryption is disabled, and a test should cover this path.

The locationListener in Navigation3 always calls encryptGPS on the incoming fix. It then overwrites currentLocation in place and passes it on with the current floor, ignoring encryptGps. Navigation2's listener has the same problem. The existing test navigation3FollowsFixesOnFloors never catches this: it turns auto navigation off and feeds setGPSData directly, so the device listener path is never exercised. I'll guard the call at the listener: use encryptGPS only when encryptGps is set, otherwise pass the coordinates through. I prefer this to changing encryptGPS itself, which other callers probably expect to always transform. Navigation2 needs the same guard.

The test should go through the real path. It grants ACCESS_FINE_LOCATION, sets the current floor to F1, because the listener forwards the current floor, and then simulates a fix through the shadow LocationManager. It installs an encryption that multiplies by 1000 and disables it. If that encryption leaked through, the fix would land far from the route. The test then asserts the car sits at 50,20 after idling.